The cursor drawing methods in CADCursor create a new Paint on every call, and they run on every frame while the cursor moves. The CAD view's draw path also allocates other short-lived objects per frame. That adds garbage-collection pressure and can cause stutter during drawing. The cursor should draw exactly as it does today, with no object allocation per draw call.

Today drawCursorBase, the fingerprint-circle drawing method and drawCursorShape each call `new Paint(paint)`. They copy the caller's paint so they can change style, stroke width and alpha without touching the caller's object. These methods run inside onDraw-style code, so every frame allocates several Paint objects. My fix is to keep one final Paint field, mPaint, on CADCursor. Each method does `p.set(paint)` before making its changes. Because set copies all attributes, every call starts from the caller's state, as `new Paint(paint)` does now. Anything a previous call set, such as alpha 64 or a STROKE width, is overwritten. I still copy into a scratch paint instead of changing the caller's paint directly, because callers probably reuse their paint for other drawing.

The scratch paint is shared, so this only works if the draw calls stay on the UI thread and never nest. That holds as long as none of these methods calls another that takes mPaint while it is still using it. I need to check this within each method body. The same scratch-object approach is going into the drawing utility's toPixel. There, callers that need two points at once must copy the first point's coordinates before the second call. A test should draw the cursor twice with different caller paints and check that the second drawing uses the second caller's colour, with no style or alpha carried over from the first.